The swipe-to-reveal buttons on plan, expense, checklist and place lists each rely on their own helper, with a differently named click listener and action-building hook for each. Every swipe row should share one callback type, so that listeners can be passed between screens and the swipe code can be kept in one place.

PlanDeleteClickListener currently implements SwipeHelper.ButtonClickListener. Meanwhile PastPlansFragment builds its button with SwipeActionHelper.OnButtonClickListener, and SwipeButtonCallback.SwipeButton takes a SwipeListeners.SwipeClickListener. That makes three interfaces for the same single-method contract. Because of this, the delete listener for upcoming plans probably cannot be handed to SwipeButton without an adapter. I am moving everything onto PlanCallback.SwipeClickListener in the swipe package. The expense and checklist swipe helpers are being updated to that package as well, to buildActions, and to onClick(int). This class then only needs its import and its implements clause changed.

I still have to confirm that the existing click method in this class matches the new interface's name, which is onClick(int) elsewhere, and that the position passed through to PlanDeleteConfirmAction stays the same. A quick check worth doing: swiping an upcoming plan and tapping delete should still show the confirmation dialog and nothing more, and confirming it should delete the item at that same position.